When a room's thermostat flags (data point A3) come back from the cloud as the first entry in the room's profile list, toggling an option on the thermostat options tab, such as the lock switch, never reaches the cloud. The cloud value stays unchanged, while the same toggle works when A3 is listed after the other data points. Flag changes should be saved to the cloud regardless of the order in which the cloud lists a room's data points.

The existing test only covers the usual ordering, where A3 sits after the room's other profile entries. My guess is that the code that loads room profiles and finds the flags entry assumes something about its position. It may treat the first entry as the room's main or reference data point, or it may skip index zero when looking for A3. Either way it ends up without a usable handle on the flags profile, so the lock switch's click writes nothing or writes to the wrong place. I still need to find the lookup in the settings fragment or the activity's loading code. The right fix is to select the profile by its data-point identifier rather than by position, not to reorder the list on the client as a workaround.

For the test I use the CloudServer harness to build an account whose "room_profiles" list starts with the A3 profile, followed by the others in their original order. I find the flags entry with roomProfile by its data point "A3" and put it first. Then I open RoomSettingsActivity, click lockSwitch on the options tab, and wait up to 5000 ms for the cloud's A3 value to become "0500". The test checks that the write actually lands in the cloud, not just that the switch state changes on screen.